The main screen misbehaves in three ways. When Gismeteo returns fewer days than the world forecast covers, binding the details throws, and the whole daily list stops early. When Gismeteo's reply is empty or broken, the screen still records a fresh "last_update" timestamp, so the failed data counts as current. And after the main screen is closed it keeps receiving city broadcasts and fetching Gismeteo. I want the daily list to stay complete, failed binds not treated as fresh, and a closed screen to ignore city broadcasts.

Right now the world day list reads Gismeteo day v+1 for wind and other details whenever the location id matches cityId. If the reply has fewer days, getJSONObject(v + 1) throws. The outer catch then ends the world list loop early, so the rows after that point are never bound. Separately, the current-weather bind saves "last_update" after its try/catch, so it gets saved even when parsing blew up. It also logs e.getMessage(), which can be null. The receiver registered in onCreate is never unregistered, so a destroyed MainActivity still reacts to "apps.weathermon.weatherapp" broadcasts.

I'll add a length check, day array length greater than v + 1, next to the id check. A missing day then leaves the fields empty, the same as a city mismatch, instead of getting a try/catch of its own. I'll move the timestamp write inside the try, after the bind succeeds, and log String.valueOf(e.getMessage()). I'll add an onDestroy that unregisters settingsReceiver before calling super. It's probably worth checking whether other receivers are registered the same way and leak too.

In the test for cityBroadcastReloadsMainScreen, I'll destroy the controller, send a full broadcast with a city_id, and assert the GIS request count does not change. A new test cuts the Gismeteo "day" array to three entries, rebinds the daily forecasts, and expects all 15 rows in worldrecyclerDays. It then zeroes "last_update", sets gisWeatherJson to an empty object, calls bindCurrentWeather, and expects the timestamp to stay at 0. bindDailyForecasts and bindCurrentWeather need to be callable from the test.